The wish-board record adapters for the "all users" and "my records" tabs implement an interface with an unclear name from the adapter library's odd `f` package. They should declare load-more support through the library's proper load-more module. That makes paging through long record lists clear and dependable.

Today `ZcmRecordAllAdapter` extends `BaseQuickAdapter<LotteryAwardRecordAllBean, BaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.f`. The name says nothing about its purpose. The adapter library offers `LoadMoreModule` in `com.chad.library.adapter.base.module`, and implementing it is how an adapter opts into load-more paging. I will switch the import and the `implements` clause to `LoadMoreModule`. The constructor and the `room_item_zcm_record_all` layout stay as they are. I will make the same change to `ZcmRecordMeAdapter`, so the two tabs stay consistent.

Other code that references `e_2` or calls the paging API on these adapters probably needs a look, so it compiles against the module-based API. Tests built on the `LotteryDialogs` helpers read adapter data through `BaseQuickAdapter.getData()`. A test should check that a record tab fills its list from `lottery/award-record-all` and `lottery/award-record`, and that the adapter is a `LoadMoreModule`.